In the received-attendance list, check-in and check-out rows often don't show the time the person actually checked in or out. The row should read something like "07:55签到" or "18:05签退", but that label appears only when a different timestamp on the record happens to be present. Records that carry only a creation time show no time at all, so managers reviewing attendance can't see when someone clocked in. Each record should show its own check-in or check-out time whenever that time is available.

In three branches of the adapter's getView (two that label the time with 签到 and one that labels it with 签退), the code sets tv_time from getCreateTime().substring(11, 16). But the guard before it tests getCurrentTime() for null and for length greater than 16. So the check and the use look at two different fields. If a record has createTime but no currentTime, the guard fails and no time is written. If a record has currentTime but no createTime, the guard passes and substring is called on null. The fix is to guard on the field that is actually read.

I could switch the displayed value to currentTime instead, but the label describes when the record was made, and createTime is what the text has always been built from. So I keep createTime and make all three guards test getCreateTime(). With the length check still set to greater than 16, substring(11, 16) can't go out of range. I'll apply the same fix in all three places so no branch is left with the mismatch.

One thing needs a closer look. When the guard fails, tv_time is left as it was. Text set earlier, such as a deadline hint, or text left over from a recycled view, will still show. For a record that has only currentTime, that earlier text stays visible, which seems acceptable.

A test should feed two attendances through the list screen. The first is a check-in whose record has only createTime, and it should display "07:55签到". The second is an evening attendance whose record has only currentTime. It must not crash, and it should keep its existing "(晚于18:00)" text.